The jsbridge interface that WebWidget implements is still called JsDelegate, and its entry point is called dispatch. Neither name says what the interface is for, which is handling calls that come in from page script. Please rename them so the interface and its method plainly describe that role. The JS-facing methods, and what they return to script, must not change.

Today AndroidCoreJsInterfaceImp keeps a JsDelegate field. Its constructor fills that field with the WebWidget. Both invoke and sdkInvoke forward to delegate.dispatch with a fixed first argument of -1, and they return an empty string when the delegate is null. sdkInvoke packs param1, param2 and param3 into an array in that order, keeps null entries, and passes "JS-SDK" as the info. UcCoreJsInterfaceImp is built the same way. So the rename has to land in both classes, in the jsbridge interface itself, in WebWidget's implementation, and probably in any other implementer or caller, which I still need to look for.

This is a pure rename to JsBridgeHandler.handleJsCall. I am not keeping a deprecated dispatch alias. Holding both names would leave the old, vague one in use, and the compiler will point to every call site I miss. The field stays named delegate so the change stays small. Every argument keeps its order and value, and the null fallback still returns "". A test only needs to confirm that invoke and sdkInvoke still forward the same arguments to the handler, and still return "" when there is no handler.